Many popups, WechatStrongPop among them, send their main button's clicks to a handler named doGetFreeGift. That name is wrong for most of them: some dismiss the popup, some request permissions, some open a verification flow. The shared click handler should be renamed so that its name says what it is (a button click) and not a free-gift action.

In WechatStrongPop_ViewBinding, tv_pop_shtrong_btn is found once and cast into target.tvBtn. It is kept in giftView, and a DebouncingOnClickListener is attached that calls target.doGetFreeGift(v). The same pattern repeats across RetainVipPopup, the SuccessPop variants, SeeMeSurplusPop, VideoVerifyChatPop, QuickRecIngPop and VideoVerifyPop. Their handlers dismiss the popup, request permissions or open an auth page. A rename to onButtonClick is cleaner than adding a second, correctly named method beside doGetFreeGift, because that would leave two entry points for the same click.

The binding and the popup class have to move together. The target method has to be renamed in WechatStrongPop and in every other popup class. Otherwise the binding calls a method that no longer exists and the build fails. I also update the description strings passed to findRequiredView, so that error messages for a missing view name the right method. The comments in bindings that mention doGetFreeGift change too. The local name giftView probably stays as it is for now. A build-level check that every binding compiles, plus a click test showing the button still reaches the handler, covers it.